The offline-maps test checks the downloaded regions after pausing the "Port" download. It does this by copying the result into a standard Java list, which probably does not work with the collection type that getter returns. The check should read that collection directly and still prove that only "Centre" remains.

The test pauses "Port", then compares List.of("Centre") with List.copyOf(maps.getgxTv_SdtMapsOffline_Downloadedregions()). The getter returns a GXSimpleCollection<String>. List.copyOf needs a java.util.Collection, so the comparison probably fails to compile or misbehaves if GXSimpleCollection is not one, or if it iterates differently. I could change how the getter is typed, or add a conversion helper. But the assertion only needs to check the collection's own contents, so I would rather not change production code for it.

I will keep the result in a local typed as GXSimpleCollection<String>, which needs the import. I will assert that size() is 1 and that elementAt(0) is "Centre". This pins the same fact as before: pausing "Port" leaves exactly one downloaded region, and that region is "Centre". It also avoids relying on list conversion. The later assertions about cancelling and clearing stay as they are. I still need to check that elementAt is zero-based in this collection.